Emptiness checks in the feed item providers and detail holders are split between two helpers, `CollectionUtils.isEmpty` and `CommonUtils.isEmpty`, which are often used in the same method. The product fall-feed provider and its siblings should use the single `CommonUtils` helper for every null-or-empty check. This gives one place that defines "empty" and lets the duplicate dependency go. Label rows, seller-dependent text and every other visible behaviour must stay exactly as they are.

In `ProductFallFeedProvider` the tag row decides what to show by checking `productBase.lightLabels`, `productBase.activeLabels` and the built `list` with `CollectionUtils.isEmpty`. The appointment line checks `productBase.seller` the same way. Meanwhile the same class already calls `CommonUtils.formatCount`, so it depends on both utilities. Sibling providers such as `CommodityItemProvider`, `WeddingDressItemProvider`, `SellerFeedProvider` and `SamelikePlaceProvider` have the same mix. I want one emptiness helper across all of them rather than two that could drift apart in how they treat null.

The change is a mechanical swap of every `CollectionUtils.isEmpty` call to `CommonUtils.isEmpty`. Keeping `CollectionUtils` everywhere would be the other obvious direction, but `CommonUtils` is already imported nearly everywhere for formatting, so converging on it removes an import instead of adding one. Where a file no longer references `CollectionUtils`, its import goes too. The real risk is overload coverage. `productBase.seller` is probably a plain object rather than a collection, so I still need to confirm that `CommonUtils.isEmpty` accepts that type. It must also treat null and empty exactly as the old helper did, or the seller branch and the label branches could flip.

Nothing else in the branching changes. If both label lists are empty, the row is set to GONE. If only light labels exist, all of them are added. If only active labels exist, just the first is added. If both exist, the first active label leads, followed by all light labels. Tests should pin these cases down with null and with empty lists: both null or empty, only one side populated, and both populated. They should also cover a null seller and a present seller, to confirm the visibility outcomes are unchanged.